The cancel-order callback on the recent orders screen refers to its networking library through short, unclear names: a callback type f_2, a call type d_2, a response type t, methods a and b, and a body accessor a(). These do not match the public HTTP library API that the rest of the app is moving to. The callback should use the library's real types and method names so it builds against that API and can be read and maintained. The dialog showing the cancellation charge and refund, and the failure handling, must behave exactly as they do now.

Today CancelDetailCallback implements f_2<CancelOrderModel>. When a call fails, a(d_2, Throwable) stops the fragment's swipeRefreshLayout and prints the trace. When a call returns, b(d_2, t) builds an AlertDialog. Its message gives the currency symbol, the cancellation charge parsed from a string with Double.parseDouble, and the refund formatted directly with %.2f. All three values come from response.a(). OK goes to CancelDialogPositiveListener and Cancel goes to CancelDialogNegativeListener. The logic is fine. The problem is that these names do not match the public Retrofit API, so the code fits neither the library nor the files around it.

The fix is to rename, not to rewrite. f_2 maps to retrofit2.Callback, d_2 to Call, t to Response, a to onFailure, b to onResponse, and the body accessor a() to body(). RecentOrderFragment, which probably creates this callback, and AccountFragment are being switched to the same retrofit2 names, enqueue and Callback. If I renamed only here, the override signatures would no longer match whatever interface the fragment's Call object expects. So the imports and override names need to change together across these files. I am also keeping the anonymous-class style of the surrounding code rather than folding this into a lambda, so the fragment still passes a CancelDetailCallback instance.

Behaviour stays the same, including the existing assumptions. onResponse still reads body() directly, with no check on isSuccessful or for null, and it still calls getActivity() without a guard. AccountFragment does check isSuccessful, which shows the pattern exists in the codebase, but adding that here would change what users see. It deserves its own look rather than being slipped into a rename. The string-versus-numeric difference between getCancellationCharge and getRefundAmount also has to stay exactly as it is, because %.2f on the refund depends on it being numeric.

For testing, the main check is that the project compiles against the real retrofit2 artifacts. A unit test could call onResponse with a fake Response whose body has a charge of "5" and check that the message contains 5.00. A second test could call onFailure and check that swipeRefreshLayout stops refreshing.